After the splash screen, launches that do not show the interstitial go to a screen named AfterSplashAddsActivity. The post-splash ad screen is meant to be SplashAddsActivity, the one the launch flow and its test expect. The splash should hand over to that screen every time.

Today SplashActivity increments a persisted count with SharDatabase.setSplashScreenInterstitialAdsCount. When the count is a multiple of 3 and admobApp.isAdLoaded() is true, it shows the interstitial. On every other path it starts AfterSplashAddsActivity. There are two such paths: the count is not a multiple of 3, or it is a multiple but the ad is not loaded. The screen the rest of the app works with is SplashAddsActivity. It has btnNext and leads on to HomeActivity, so the splash points at the wrong name.

The fix is to retarget both fallback intents, and the comment that describes them, to SplashAddsActivity. I am not adding a mapping or subclass, because there should be only one post-splash ad screen. The manifest probably needs a look so that it declares SplashAddsActivity. A launch test should pin down that a first run, after the splash delay, lands on SplashAddsActivity. The ad-not-loaded branch on a multiple-of-3 count should land there too.